The home pager tests do not check the header behaviour the way a reader triggers it. The discovery header test moves the header by posting the internal slide event directly, so a break between the discovery feed's scrolling and the header would go unnoticed. The red dot on the "followed" tab has no test at all. I want the header test to scroll the feed itself. I also want coverage that tapping the followed tab clears its dot and selects that page, and that the server can bring the dot back on the next start.

Today the header test opens page 2 (the `NewDiscoveryFragment`) and checks that the search icon uses `icon_home_search_style`. It then posts `HomeUpperAnimEvent(false)` and `HomeUpperAnimEvent(true)` on the default `EventBus`, idling the main looper 300 ms after each, and expects `id_home_page_header` to be translated up and then back to zero. That only proves the header reacts to the event. It says nothing about whether scrolling the discovery list ever produces that event, and that link is the part a reader depends on.

So I will drive the real path. `openPage` already hands back the page fragment, so I keep it and use the `list` helper to find `id_recycler_view`. The list needs content before it can scroll. I wait with `AppState.idleUntil` until the adapter reports 10 items, which is probably what the fake backend returns for the first page. Then I idle 20 ms so layout settles. I scroll down by 400 twice rather than once, which probably helps in case the scroll listener looks at successive deltas or a cumulative distance. Then I expect a negative translation. Scrolling back by -800 returns to the top, and the header should sit at zero again. The search click check stays as it is. The test no longer posts the event, so I drop the `EventBus` and `HomeUpperAnimEvent` imports from the test.

For the followed tab dot, I need state the dot depends on. I set `SharePreHelper.getInstance().setAttentionHint(1)` and sign in with `AppState.signIn("1")`, since the hint is probably only meaningful for a signed-in reader. Then I open page 1 (`DailyFragment`) so that the followed tab is not the current one. I reach the tab as child 0 of `id_home_tab_layout` and its dot as that tab's child 1. This depends on the tab's view structure, so if the layout changes the test will point at the wrong view. I accept that and add a `ViewGroup` import for the casts. The dot must start visible.

After tapping the tab, the test checks three things. The dot goes `GONE`, the `id_view_pager` current item becomes 0, and the stored hint is reset to 0 at once. Then the server round trip: the fake backend probably still reports unread updates from follows. I wait until the stored hint becomes 1 again instead of asserting it immediately, because that update arrives asynchronously. I deliberately do not assert that the dot reappears right away. The intent is that it shows on the next start, so the persisted preference is the right thing to pin down.

Both tests lean on the main looper and `AppState.idleUntil`, so each wait condition is written as an observable state rather than a fixed delay. The 20 ms idle before scrolling and the 300 ms idles after scrolling are the exceptions; the 300 ms idles remain as they were, to let the slide animation finish. Nothing outside this test file needs to change.